The weather and feedback code hides its real types behind misleading import aliases: the same result wrapper is called ApiResult in one file and WeatherResult in another, and request classes appear under unrelated names. Types should read as what they are.

In fetchFeedback I import ResultWrapper under the alias ApiResult and match on ApiResult.Success. A success sets viewModel.liveData.value to response.data. Any other result shows a toast and leaves liveData unchanged. loadWeatherInfo imports the same class as WeatherResult. The repositories go further: ApiService really points at a class named WeatherRepository, and the request objects are imported from classes called ConfirmDialog and AgreementListLoader. Why those names were chosen is unclear. Either way, a reader cannot tell one type from another.

I could keep one shared alias everywhere, but that still hides the real type. I would rather import ResultWrapper under its own name and give the data source and request classes their own honest names. That means changing both repositories, the loadWeatherInfo caller, and the activity that observes liveData through the dialog-named observer. Behaviour must stay identical. A test should check that a Success sets liveData, and that an Error or any other result shows the toast without touching liveData.